The agent page's service grid sits inside a scroll view and has its own copy of the "show every row" measuring logic. Another grid in the app already does this. The agent grid should use that shared behaviour so the two cannot drift apart.

Today AgentGridView extends GridView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows instead of scrolling inside the page's scroll view. The project has a util class, MyGridViewtow, that is probably meant for the same job. Keeping a private copy of this trick means two places to fix if it ever needs to change. The simplest fix is to extend MyGridViewtow and delete the local override. I keep only the (Context, AttributeSet) constructor that calls super. The name MyGridViewtow is unclear, but it is an existing type and I leave it alone.

Before relying on it, I still need to check a few things in MyGridViewtow. It must expose a (Context, AttributeSet) constructor. Its onMeasure must really expand to full height the way the current override does. It should add nothing unwanted. The View and GridView imports are no longer needed. A test or manual check should confirm that every row of the agent page's grid still shows with no inner scrolling, including when the list is long.